The headless runner always emulates one fixed device, so a MIDlet that checks for vibration support never sees it. The Buzz test therefore cannot exercise the game's vibration path. I want a way to choose which emulated device headless runs use. The test should start Buzz on a device that supports vibration and confirm the game detects it.

Right now the test calls Headless.main with only "--usesystemclassloader" and the MIDlet name. Whatever device the runner emulates by default, GameCanvas.vibrationSupported is probably false there, so the vibration code never runs under test. I prefer letting the caller name a device on the command line over hard-coding vibration into the default device. Changing the default would quietly alter behaviour for every other MIDlet run headlessly, while an explicit "--device" option keeps existing invocations as they are.

Headless needs to parse "--device <name>" before the MIDlet name and probably resolve the name to a device class. It also needs a VibratorDevice that reports vibration as supported. I still need to check how the vibrate call itself is handled, so it doesn't fail headlessly. It's worth deciding what an unknown device name should do, most likely fail loudly rather than fall back. In test1Start, after the canvas check, the test should assert GameCanvas.vibrationSupported is true, alongside the existing music-player state checks.